The CSV files that the report exporter writes use the platform's default character encoding. Non-ASCII report data, such as accented names or non-Latin scripts, can therefore come out garbled depending on the server they run on. Separately, when the export step fails, the temporary CSV is never cleaned up, so stale temp files pile up in the temp folder. The temp CSV should always be written in UTF-8, both on first creation and when rows are appended. It should also be deleted after an export attempt whether that attempt succeeds or throws.

Today `AdvanceExporter` builds its temporary CSV with `new FileWriter(tempFile)`. In the append path it uses `new FileWriter(file, true)`. Both constructors use the JVM's default charset, so the bytes on disk depend on the host. Whatever reads that CSV back later probably expects a consistent encoding, and non-ASCII cell values get mangled when the default is not UTF-8. Both writers need to name the charset explicitly. `FileWriter` has constructors that take a `Charset` (and a `Charset` plus an append flag). Using them keeps the existing `CSVWriter` wrapping untouched and is smaller than switching to an `OutputStreamWriter` over a `FileOutputStream`. I'll pass `StandardCharsets.UTF_8`. The file already imports `Charset` for other purposes, so adding `StandardCharsets` fits. The append path must use the same encoding as the initial write, or a single file could end up mixing encodings. I also need to check that the reader side of the temp CSV decodes as UTF-8; if it relies on the default charset, it needs the same fix.

The cleanup problem is ordering. In both export flows, `deleteCSV(exportObject)` runs after `exportReport(...)` returns. If `exportReport` throws, the delete is skipped and the temp file leaks. I'll wrap each `exportReport` call in try/finally with `deleteCSV` in the finally block. The timing log then only runs on success, which is fine. I'm not adding a catch: callers should still see the original exception.

Edge cases: if `deleteCSV` itself throws inside the finally, it would mask the export exception. That is worth a look, but it is no worse than today's behaviour on the success path. Tests should cover three things. First, a row containing non-ASCII characters round-trips correctly when the default charset is something other than UTF-8. Second, appending keeps UTF-8. Third, when `exportReport` is made to fail, the temp CSV no longer exists and the exception still reaches the caller.